After a snapshot or a recording, the toast tells the user where the file is saved, but the folder name it shows is typed out by hand in VideoGroupLayout. If the real save folder changes, the message can name the wrong place. The shown path should always match where RealPlay actually writes snapshots and recordings.

Right now VideoGroupLayout adds hardcoded suffixes, "gStorage/snapshot" and "gStorage/record", to the preview_capture_save and preview_record_save strings. It does this in three places: the snapshot toast, the single-channel stopRecord toast, and the multi-channel stop toast shown when ret is true. These literals are a second copy of where files go, and that copy can drift from what RealPlay really uses. The fix is to have the toasts read the directories from RealPlay itself through public constants, SNAPSHOT_DIR and RECORD_DIR. Then the save location is defined once. I would rather do that than move the literals into a string resource, because a resource would still be a separate copy that nothing keeps in sync with the code.

No other code file changes with this, so I need to check that RealPlay actually defines both constants. I should also check that the paths it saves to are built from them. Otherwise the drift just moves somewhere else. Each value also needs to read correctly right after the localized prefix, whatever separator or leading path that requires. A test should check that each toast's text equals its resource string followed by the matching RealPlay constant.